The diary list adapter, and several sibling adapters, no longer build. Their Glide image options are written with single-letter method calls whose meaning is unclear, such as `RequestOptions.K()` followed by `c`, `b` and `a`. The footer logic also refers to a `Utils` field, `displayMode`, by a name the adapters should not be using. Please make these adapters compile against the Glide API and the real `Utils` field. The behaviour must not change: diary photos are still center-cropped with the smile placeholder for loading, missing and failed images, and the footer still follows the shared mode.

In `onBindViewHolder`, the diary adapter builds a fresh `RequestOptions` for every photo row. It hands that to a new `GlideImageLoader`, which loads `diaryImg` into `iv_photo`. The options come from `RequestOptions.K()` and three calls, `c`, `b` and `a`, each given `R.mipmap.smlle_image`. These names do not match the public Glide API, so the class will not compile. Their intent is still readable from the usual Glide set: a static center-crop factory, then placeholder, fallback and error, all using the same mipmap.

The footer has the same kind of problem. When `footState` is 4, every footer part is hidden and the background turns white. Otherwise the code switches on the static `Utils.displayMode`: 1 shows progress, 2 shows the warning and 3 shows the end view. Both `setFootState` and `setFootStateAndHasDiary` write that static field and then call `notifyDataSetChanged`. My understanding is that the field `Utils` actually declares is `defaultValue`, which is probably why `displayMode` does not resolve. I'll confirm that in `Utils` before relying on it.

I'll map the calls onto named methods: `centerCropTransform()` for the factory, and `placeholder`, `fallback` and `error` for the three setters. Because all three use the same drawable, their order does not affect what is shown. I'm deliberately not fixing the field by adding a `displayMode` alias to `Utils`. Two static fields holding one mode would drift apart, and the adapters share this value on purpose. `PetReviewAdapter`, `StewardDiaryAdapter`, `PetFoodShowAdapter` and `PetMyShenqinAdapter` have the same two problems and get the same treatment. In `PetFoodShowAdapter`, `M()` becomes `circleCropTransform()` and `new RequestOptions().b()` becomes `centerCrop()`. The comments naming the field get updated as well. One thing still needs a look: the setter return values are discarded. Whether the placeholder actually applies depends on whether these calls change the options object in place.

The footer's edge cases stay as they are. Mode 4 still bypasses the switch. Values other than 1, 2 and 3 still leave a recycled holder's visibilities untouched. Any adapter that writes the shared field still changes every footer that reads it. A test should pin down the footer mapping for modes 1 to 4 after each setter. It should also check that a null or failing image URL shows the smile mipmap in a center-cropped `iv_photo`.